When a user prints to a site with its own terms, such as a copy shop listed among the nearby locations, and backs out of those terms instead of accepting them, the job must not be sent. The print screen should stay open so the user can choose another destination. Today nothing verifies this, so a regression could send a job the user never agreed to release.

The existing site tests confirm that the terms screen is not started when it shouldn't be. None of them follow the decline path. I want a test that signs in, opens the print screen with a one-page PDF, and uses the device picker on the fourth page of its viewPager to pick "Corner Copy Shop". It then taps btnPrintJob, receives the EulaActivity, and presses back on it. After the result comes back to PrintJobActivity and the background work is idled, the test should assert two things: server.publicJobs(ALICE) is empty, and the print activity is not finishing. The second check matters because a screen that quietly closes would also lose the user's job, which is its own failure. Setting HomeActivity.IS_EULA_LOADED to false ensures the site's terms are really presented rather than skipped. The sleep before idling gives any stray upload time to appear before the emptiness check.

The test runs the launch path again inside one JVM, so CloudSession's reset has to clear more state. The ORMLite OpenHelperManager keeps a static helper and an instance count, and AppContainer holds a cacheDbHelper. If these survive, the next process would probably reuse a database tied to a stale data directory. I clear them by reflection alongside the existing SiteService reset.